When the crash handler's initialisation runs more than once, the handler ends up recording itself as the previous default handler. An uncaught exception is then handed back to the handler instead of reaching the system's original handler. Repeated initialisation should keep the original previous handler.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() into sysDefaultHandler and then installs this as the default. The order is right for the first call. On a second call, though, the current default is already this handler, so sysDefaultHandler is overwritten with the handler itself. Whatever forwards to sysDefaultHandler would then loop back into its own handler and never reach the system one. Only storing the current default when it is not this handler fixes that and keeps the first-captured handler. I still need to check whether the handler is a singleton; probably it is, which is why the identity check with this is enough.

app and context are still refreshed on every call, and setting the default again is harmless. A test should call init twice and then check that sysDefaultHandler is still the handler that was the default before the first call.